The leaderboard screen's response listener no longer matches the SDK's renamed API. The listener callback, the leaderboard row type and the adapter's "all loaded" flag were renamed, so the listener no longer compiles. It needs to follow the new names while loading leaders and handling errors exactly as before.

Today the leaderboard listener reads the response into an ArrayList of Leader and calls setAllLoaded(true) on the adapter. It then adds the items and dismisses the progress dialog. Its failure path is an overridden onFailure. The SDK now uses new names. LeadersResponse.getLeaders returns ArrayList<LeaderboardEntry>, and ResponseListener's error callback is onError. Every other listener is being moved to onError as well, and other adapters use setEndReached. With @Override on onFailure, the build breaks until this listener is updated too. I only rename. I keep the order of marking the list complete before adding items, because leaders arrive in a single response.

The adapter's method for adding rows probably stays addItems here. The featured-offers adapter moves to addOffers, so I still need to check the leaderboard adapter's current signature. That adapter must also accept LeaderboardEntry. A test should check two things. A successful response adds all entries, sets end-reached and dismisses the dialog. An error dismisses the dialog and reports the error.